In the collected-knowledge list, rows that need their article fetched from the server can show the wrong content. While a fetch is in flight, a recycled row keeps displaying the previous item's title, text, counts, avatar and click handlers. When a slow response finally arrives, it can overwrite a row that now belongs to a different item. Each row should only ever display, and react to taps for, the item it is currently bound to.

Today bindView either fills the holder from knowledgeCache or from a locally found item. Otherwise it fires KnowledgeManager.getKnowledgeInfo with a KnowledgeCollectInfoCallback that carries the adapter, the data and the holder, and it leaves the row untouched. Because list rows are recycled, the holder still shows whatever it showed last, and the collect and contain listeners still act on that old item. The callback probably ends up calling fillHolder with its captured holder. Nothing checks whether that holder has since been rebound, so a late response paints the wrong item's content into the row.

I'll record the currently bound UserCollectionInfo on the ViewHolder in bindView and have fillHolder return early when the holder's boundData is not the data it was asked to fill. Putting the guard in fillHolder means every path is covered, including the cached ones, which pass matching data anyway. This also avoids touching the callback class, whose body still needs a look to confirm it routes through fillHolder. Comparing by reference is fine because bindView passes the list's own object. On the network path I'll also blank the text fields, call loadAvatar with null, and null both click listeners so a stale row can't be tapped. I still need to check that loadAvatar tolerates null. A test should bind a holder to item A, rebind it to B, then deliver A's response and assert that the row shows B's state, or blank while B's fetch is pending.